The cart's out-of-stock recommendation sheet opens empty. It shows a header and a button, but it never reads the out-of-stock items that the opening action carries. It never asks the server for replacements, and it has nowhere to show rows. The sheet should show the out-of-stock items as tabs, such as "3 items in cart". It should list the server's similar items as rows and take its button from the server response. Without this, users whose items run out have nothing to replace them with. The sheet should also not fetch again when it is recreated.

Today the fragment's view is a header and btMenu in a vertical LinearLayout, with the NitroOverlay on top. The adapter field starts as null, and nothing in the layout would show it anyway. In onCreate the view model is built with the parent CartFragment's oosRepository, but the fragment ignores its arguments. As a result viewModel.oosData never gets set, and the tabs have nothing to match against. In onViewCreated the fragment observes the header, overlay, button and items LiveData, but nothing ever triggers a load of similar items. So itemsLD and buttonDataLD only change if some test pokes them directly.

To fix this, the fragment takes the CartOosData from its arguments under "oos_data", matching the new "open_oos_recommendation" served type. It hands that data to the view model before any observation begins. I create a UniversalAdapter eagerly, so it exists before onCreateView runs. Then I place a RecyclerView with a LinearLayoutManager between the header and the button. I considered letting the items observer set rows on its own from similarItemsLiveData. But the view model's similarItemTabs already maps the response against oosData, and it sets the header and overlay. It probably only does that while it has an active observer. So I observe similarItemTabs. When it emits, I push the response's rows into itemsLD and its button into buttonDataLD, which keeps the existing dispatch path for both. The repository gets a loadSimilarItems call that sends the selected cart item ids as a comma-joined query to the similar-items endpoint.

Edge cases come next. The fetch runs only when savedInstanceState is null, so a recreated sheet keeps its loaded data instead of fetching again. If the arguments are missing or of the wrong type, the safe cast leaves oosData alone. Null rows fall back to an empty list. On an error the tabs observer may fire without data, and the let skips updating the rows. The overlay then still shows the failure through the view model. Where loadInto comes from, and whether the action handler really puts the data under "oos_data", still needs checking.

The tests should pin the whole flow down through CartFragment. The request path should start with the similar-items endpoint and the item id. The tab subtitle should read "3 items in cart" and the header should read "Out of stock". The adapter should hold one row and the ZButton should show "Replace items". With that in place, the older isolated view-model test and the direct button LiveData test become redundant.